The classroom evaluation screen calls things that do not match the real fragment and pager APIs. Starting it from a fragment uses `f.K()`, the pager listener is registered with `viewPager.c(...)`, and the adapter is built on `this.A()`. Its page-change listener overrides methods named `c` and `b`. Its nested fragment hooks `onAttachContext`. With these unclear names, the screen does not build against the current libraries and base classes. Swiping pages also cannot keep the playback and evaluation tabs in step. The screen should use the proper API names so it builds and behaves as intended.

The activity's start helper builds its Intent from `f.K()`. In onCreate it registers the pager listener through `viewPager.c(pageChangeListener)` and hands `this.A()` to `MinePagerAdapter`. The anonymous `ViewPager.OnPageChangeListener` overrides `c(int position)`, which holds the tab-sync logic, and `b(int state)`. None of these names say what they are. Judging by what each call site needs, they stand for the fragment's context, adding a page-change listener, the support fragment manager, page selection, and scroll-state changes. Because the overrides don't carry the interface's method names, the code can't compile against the real interface. Even if it did, the radio buttons would never follow a swipe.

The fix is to call the real methods: `getContext()`, `addOnPageChangeListener`, `getSupportFragmentManager()`, `onPageSelected` and `onPageScrollStateChanged`. I keep the bodies exactly as they are. Position 0 checks the first radio button and unchecks the second, and the scroll-state handler stays empty. Another option is to wrap the odd names in local helpers, but that would keep the confusion and still leave the listener outside the interface contract. Using the framework names directly is clearer.

`ClassRoomFragment` overrides `onAttachContext` and calls super with the same name. In the sibling `EvaluationDetailListFragment`, the presenter hook is becoming `attachPresenter`, so `BaseFragment` probably names its context hook `attachToContext` now. I still need to check that. I'll rename the override and the super call together. The override's body stays the same: it copies the user only when the context is an `EvaluationOfClassRoomActivity`, and otherwise leaves it unchanged. The same cleanup runs through `EvaluationOfTeachingActivity` and `EvaluationDetailListFragment`. There, `ContextCompat.getColor`, `beginTransaction`/`replace`/`commit`, `getActivity()` and `onCreateView` replace their short forms. `EvaluationOfTeachingActivity`'s accessor becomes `getLoginUser` to stay clear of `Context.getUser()`. Any caller in this screen that reads the user from that activity needs checking as well.

A test should open the activity from a fragment and check that the intent carries the user under "com.talsarel.schoollive.user". It should swipe to each page and confirm that the matching radio button becomes checked and the other unchecked. It should also check that `ClassRoomFragment` picks up the activity's user when it is attached to this activity, and leaves the user untouched under any other host.